When loading a Liaoba detail fails, the error dialog shows the wrong information. It reads the error type, code, title and message from the activity's comment store rather than from the detail request that actually failed. Users should see the real server error for the detail load.

Right now the failure branch of onPostExecute in LiaobaDetailLoadTask sends message 0x186A4 to the handler. It then checks activity.commentStore.errorType against 4 and passes the comment store's errorType, code, errorTitle and errorMessage to handleServerError. But fetchDetail creates its own LiaobaEngine and calls getLiaoba on it, so any error from that call is probably recorded on that local engine. The comment store's fields are unrelated, or stale from an earlier comment request. The fix is to keep the engine that fetchDetail creates in a field on the task and read the error fields from it.

I could push the error fields back into commentStore, but that would mix two unrelated requests and could overwrite comment errors. Holding the engine reference is simpler. Since fetchDetail could be overridden or fail before assigning it, I guard against a null engine and show nothing in that case. The type-4 exclusion stays as it is. A test should make the detail fetch fail and check that handleServerError receives the engine's values, not the comment store's.